The paged list screens (the book category lists, recharge history and chapter catalog) use field and method names that have nothing to do with what they hold. The book list adapter is called admissionNewAdapter, and the method that shows or hides the empty view is called noClientInit. These names look carried over from another screen, so reading the code is harder than it should be. Rename them to say what they do, with no change in behaviour.

In this activity the AdmissionBookAdapter field is named admissionNewAdapter. setAdpater1 uses it in two ways. A first load clears recommends, fills it, builds a new adapter and binds it to swipe_target. Load-more appends to recommends and calls setData. After each page, noClientInit reads the adapter's getCount to work out whether there are any rows, and it leaves size at 0 while no adapter exists yet. Neither name says that it covers the book list or the empty view, so anyone reading has to trace the calls to find out.

I rename the field to bookAdapter and the method to updateEmptyView. Each name has to change at every place it is used in this file: the declaration, the null check and count in the empty-view method, both branches of setAdpater1, and the call in the GET_PICK_ID response handling. I am not extracting a shared helper, even though BooksActivity carries the same adapter and empty-view code. That would change structure on top of naming, and a rename is easier to check.

The sibling screens get the same treatment so they read alike. In BooksActivity the field becomes bookAdapter and the loop index becomes selected. In RechargeActivity it becomes rechargeAdapter, which also appears in onLoadMore. In CatalogListActivity it becomes catalogAdapter, along with chapters and page. Nothing should behave differently. The existing checks should still hold: the empty view when the first page is empty, the "无更多数据" toast for an empty page after page 1, and appending on load-more. A compile plus a quick pass through paging covers it.